When WeChat opens the app with an app-extend message whose extra info is missing or empty, the WeChat entry screen crashes. It should close quietly instead, so users coming back from WeChat do not see the app crash.

Right now, when the incoming message's mediaObject is a WXAppExtendObject, the handler logs obj.extInfo.toString(). That call throws a NullPointerException when extInfo is null. It then passes extInfo to Gson and calls vidBean.getVid() on the result. Gson.fromJson returns null for null or empty input, so even if the log line survived, the PreferencesUtil.putString("sharevid", ...) step would still dereference a null bean. Both spots need fixing. The log becomes String.valueOf(obj.extInfo), which prints "null" instead of throwing. Right after parsing, if vidBean is null I call finish() and return, before any preference writes or navigation.

Another option is to check extInfo up front. But checking the parsed bean covers null, empty and blank-JSON cases in one place, so I prefer it. Malformed JSON would still throw a JsonSyntaxException, and that probably deserves a separate look. A test should feed a WXAppExtendObject with a null extInfo and one with an empty extInfo, and check that the activity finishes without writing "sharevid".